After rotating the article detail screen, tapping the comment button does not open the comment dialog. The dialog should open after a rotation exactly as it does before one, so users can still read and post comments once the device has been turned.

The pager adapter creates its fragments in getItem and keeps a reference to the comment fragment in listCommentFragment. The comment dialog is opened through that field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the system restores the old comment fragment and shows it instead. getItem may still have run for a fresh instance that is never attached, or it may not run at all. Either way, listCommentFragment ends up pointing at a fragment that is not on screen, so the comment button acts on the wrong instance.

I could try to look the fragment up by tag in the FragmentManager, but that means depending on the adapter's internal tag format. It is simpler to override instantiateItem: whatever super returns is the fragment actually displayed, and for position 1 I store that one. Other pages need no change. A test should recreate the detail activity, then tap the comment button and check that the dialog is showing. It should also check that the article content and sharing still work after the rotation.